RoomEffectPresenter, along with other room controllers, uses opaque names for standard library types and calls. Examples are a lifecycle owner type written as `b9_2`, a LiveData setter written as `ag`, and a blank-string check written as `bi4.bg.k4`. Readers can't tell what the code does without chasing those names, and the code doesn't line up with the public AndroidX and Kotlin APIs it really depends on. Each of these should use the standard, recognizable name, and behaviour should not change.

Right now the constructor takes an `androidx.lifecycle.b9_2`. When a PK live room isn't the current room, the presenter pushes the PK anchor's nickname and avatar URL into the view model through `.ag(...)`. `showEffect` returns early if the nickname is null or if `bi4.bg.k4(nickname)` holds. Going by the other controllers, which now take a `LifecycleOwner` and set LiveData through `setValue`, I'm reading `b9_2` as `LifecycleOwner`, `ag` as `setValue`, and `k4` as Kotlin's `StringsKt.isBlank`. So the rename should keep the same types and calls, just under names people recognize. I'm not adding wrappers or helpers on top. The shared base class `BaseRoomController` is what fixes the constructor's type, and sibling controllers have to keep matching it.

I need to check a few edge cases. The `setValue` calls have to stay on the main thread, the same as before, because a setter from a background thread would throw. The null check has to come before `isBlank`, since `isBlank` is declared on a non-null receiver. I should also look at the comment above that guard, which still names `bi4.bg.k4`; it's probably worth updating. Across the project, every `b9_2` import and every caller that builds one of these controllers needs a look so they all still compile against the new type. For a test, I'd pin down three things: a null or whitespace-only nickname shows no effect, a non-blank nickname shows it, and in a non-current PK room the view model's `nickname` and `avatarUrl` get the non-null values from `LiveRoomInfo`.